Switching to another album does not fully stop the previous album's loading. Work for the old album can keep running and may still deliver its images after the switch. Selecting an album should stop everything that belongs to the previously selected album.

Today `AlbumListUpdater` cancels `currentJob` and then launches a new `ImageLoadingTask` load on the activity's scope without keeping the resulting job. The only job stored in `activity.loadJob` is the one `AlbumLoadLauncher` launches for `ImageSourceCollector`. That job runs in the `scope` given to `AlbumLoadLauncher`, which is probably the album load's own scope. So a later switch can cancel only the collector, and the outer load goes on. It may even launch a fresh collector that nothing tracks. The handle points at the wrong level of the tree.

I will store the outer load's job in `activity.loadJob` in `AlbumListUpdater`, and let the collector launch plainly as a child of that load. Cancelling the parent then cancels the collector through ordinary coroutine structure. I do not want to keep two handles in step. When no album is selected, nothing new loads. A test should switch albums mid-load and check that neither the old load nor its collector delivers anything afterward. It should also cover quick repeated switches.